The auto-scrolling banner slider on the reality-show screen keeps running after the fragment's view is gone. Every time the view is recreated, another background ticker starts and the old ones never stop. They keep posting page changes for a view pager that no longer exists, wasting work and risking crashes or odd behaviour. The slider should stop when the view is torn down. The screen's banner and reality-program requests should also be fetched over HTTPS rather than plain HTTP.

Right now the view setup creates a new Timer inline and schedules a TimerTask. Per the comment, it first ticks after 100 ms and then every 5000 ms, posting the page-advance runnable through the handler. Nothing holds a reference to that Timer, so nothing can ever cancel it. Fragments in a pager or back stack lose and regain their views many times, so each onCreateView leaks one more thread that keeps driving a stale ViewPager. The fix is to keep the Timer in a `timer` field and cancel it in onDestroyView. I prefer onDestroyView to onDestroy because the timer is tied to the view's life, not the fragment's. The same view can be rebuilt while the fragment instance lives on. The sibling fragments (NowFragment, NowFragmentNew, TalkShowsFragment and the other slider fragment) have the same pattern and get the same treatment.

One edge case: onDestroyView calls timer.cancel() with no null check. That only holds if the timer is always assigned before onDestroyView can run. I should confirm that the schedule call is reached on every path through view creation. While I'm here, getBanner and getPromo switch their URLs from http to https. A test should rotate or recreate the view a few times and confirm that only one slider ticker runs. It should also confirm that no page updates fire after the view is destroyed.